The request classes built on ObservableRequest deliver results through a method called addListener, and a sibling that posts to the main thread is called addOnMain. Neither adds anything: addListener just forwards to listeners.notifyListeners, and even needs a comment explaining that it does not add the listener. Anyone reading a task like ReceiveMsgTask reasonably assumes a callback is being registered when it is actually being fired. The names should say that listeners are being notified, so call sites read correctly and nobody registers or dispatches the wrong way by mistake.

In ObservableRequest, addListener takes a ListenerList.Listener<T> and passes it straight to listeners.notifyListeners, which runs it against the registered callbacks. addOnMain posts a Runnable through postToMain that calls addListener. So both are dispatch methods. The name addListener is the problem, and it is only kept readable by a comment that flags the mismatch. Renaming it to notifyListeners, and addOnMain to notifyOnMain, lets the name carry that meaning instead. I am renaming rather than wrapping or deprecating because these are protected helpers used only by subclasses, so there is no outside caller to keep working. The method bodies stay as they are, so threading does not change. Tasks that called addListener still run callbacks on whatever thread calls onSuccess or onFailure, and tasks that used addOnMain still go through the main handler.

In ReceiveMsgTask every dispatch goes through the direct path: the ret != 0 error, the success branch, the branch where data is null or not a ReceiveMsgResponse, and onFailure. Each of those calls moves to notifyListeners. The payloads stay the same, including the -2 and -1 codes and MessageSyncHelper.toMessages being run before dispatch. The same mechanical rename applies in ServiceInfoTask, SettingsTask, LocationReporter, SmsVerifier and SmsSender. Comments that mention the old names need updating too. Any other subclasses probably still use the old names and need a look so the build stays clean.

No behaviour changes, so a test should pin that down. It should check that a ReceiveMsgTask failure still delivers the same arguments to a registered MessageListCallback. It should also check that notifyOnMain still runs the callback on the main thread.